When a scan query comes back with recall, the result goes to the view straight from the network response callback, so UI work runs off the main thread. It should reach the view on the UI thread, the way the no-recall path already does through showMainBody.

Today ScanQueryListener, inside its HttpGroup response callback, builds the ScanMainBodyEntity and sets the multi-main-body coordinates string. With recall, it then calls presenter.listener.showScanResult directly. That callback probably fires on a network thread, so the listener touches views off the UI thread. The other branch hands off to ScanPresenter.showMainBody, which the new comment says updates the view on the UI thread. So the fault is only in the recall branch.

I wrap the showScanResult call in a Runnable and post it through presenter.activity.post. I copy scanMainBodyEntity into a final local first so the anonymous class can capture it. I don't fold this into showMainBody, because recall needs its own showScanResult path and not the rectangle drawing. Whether recall itself is already final or effectively final still needs checking. A test should show that showScanResult runs on the main looper and gets the same entity, with its coordinates string set.